The view-holder setup in GridViewAdapter still casts every findViewById result to TextView or SquareImageView. Those casts are redundant with the generic lookup and show up as lint warnings. The row binding should read cleanly without explicit casts, and its behaviour should stay the same.

In getView, when convertView is null, I inflate the row and fill the ViewHolder. I assign textView_PostBy with a (TextView) cast and imageView_downloaded with a (SquareImageView) cast. Then I store the holder with setTag so recycled rows skip the lookups. Since findViewById is generic in recent SDKs, the target type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop the casts and change nothing else.

This only works if the project compiles against API 26 or later, where findViewById returns a generic T. I probably am, since the warning exists, but I should still confirm compileSdkVersion. Behaviour does not change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. No new test is needed. Building the project and opening a grid screen to confirm the rows bind is enough.